The example application's main module only listens to the account's private channel, so a user has no idea whether anyone else is using the same application right now. The title bar should show who else is present: the display names of the other sessions connected to the application. The list should update live as people arrive and leave, and it should show nothing when the user is alone. This gives the example a visible demonstration of the library's presence support and lets users see at a glance that they are not working alone.

Right now initApplication builds a CollaborationManager with the Pusher key and cluster, an empty first channel array, the user's email as the private channel, and an empty presence array. It never keeps a reference to the manager. So the module receives pushed events through the event bus but never joins any presence channel, and the title bar only shows the title and the email. To know who else is there, I need to pass the application name in the presence slot, keep the manager in a local variable, and register a CollaborationListener for "presence-" plus the application name. That channel name is probably how the manager prefixes presence channels, but I should confirm it against the manager's code.

The listener has three callbacks: setCollaborators for the initial snapshot, then addCollaborator and removeCollaborator as members come and go. I'll store the other sessions in a LinkedHashMap keyed by sessionId, with the display name as the value. Keying by session and not by name matters because one person can have two tabs open. Then closing one tab removes only that session. A LinkedHashMap keeps arrival order, so the label doesn't shuffle. setCollaborators clears the map before filling it, so a resubscribe won't leave stale entries. I'm assuming the list it receives excludes "me", since the callback gets me separately, but that needs a check. If I'm wrong, the user would see their own name. After every change a single showOthers method rewrites a Label in the bar: it is empty when the map is empty, otherwise "Also here: " followed by the names joined with commas. The label is added right after the title/email label. I still need to check that GWT's emulated String supports String.join.

The snapshot depends on PresenceChannel.getMembers, and that JSNI method currently returns this.members.each, which is the iterator function itself and not a list of members. I'll have to change it to call each with a callback that pushes every member into a fresh array and returns that array. Without that fix, setCollaborators would never get a real initial list.

A test should pin down several things. The first snapshot fills the label in member order. An add followed by a remove of the same sessionId leaves the label empty. Two sessions that share a display name appear twice and are removed one at a time. A second setCollaborators replaces the list instead of adding to it.